In the mine page's dynamic list, the first item is given a 10dp top margin. When its view is recycled and reused for a later item, that margin stays, so later items can show an unexpected gap above them. Non-first items should always have their normal top spacing, regardless of which views get reused.

Right now `convert` in `MinePageDynamicItemBinder` changes the `RecyclerView.LayoutParams` only when `adapter.data.indexOf(item) == 0`. It sets `topMargin` to `ScreenUtils.dip2px(context, 10f)` and shows `tv_title`. The else branch only hides the title and never touches the margin. RecyclerView reuses holders, so a view that once held the first item keeps its 10dp margin when it is bound to another position. That stale state is the bug.

My fix is to read the params before branching and remember the first `topMargin` I see as the baseline. The else branch then restores that baseline. I'd rather not hardcode zero, because the layout XML might set its own margin. The risk is that the first holder I sample was already changed. It is probably safe, because the value is read before the index-0 branch writes to it. The `indexOf` equality quirk stays as it is. A test should check that a holder bound first to item 0 and then to item 1 ends up with the base margin and a hidden title.